The plan-upgrade binding classes, including the pro-plan one, don't use the project's standard view-lookup path. They resolve ids through an `R.ViewIds` holder and an unclear helper, `h5.a_2.a`. Sibling bindings use other helpers again (`ViewFinder.findViewById`, `ViewFinder.findView`). This makes the classes hard to read and maintain, and ties them to helpers nobody else relies on.

All of these bindings should look up their child views by the regular `R.id` constants through the standard AndroidX view-binding lookup. They should keep exactly the same behaviour: the same views found in the same order, the same missing-view reporting, and the same handling of a view of the wrong type.

Today `bind` in `ProPlanBinding` walks a fixed sequence of ids inside the labelled `missingId` block. The sequence runs `bottom_guide`, `buttons_flow`, `buy_buttons_flow`, the buy buttons, the guides and so on, through `your_current_plan_button`. For each id it first stores the id in the `id` variable. Then it calls `h5.a_2.a(rootView, R.ViewIds.<name>)`, casts the result to the expected widget class, and breaks out on null, so the message after the block names the missing id. The helper's name tells a reader nothing. The id holder `R.ViewIds` is not the conventional `R.id`. Some neighbouring bindings use yet another helper for the same job, which is the real problem here: several private spellings of one operation.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.<name>)`, and the id assignments to `R.id.<name>`. The AndroidX library already provides exactly this primitive for generated bindings. It searches the root's descendants for the id, so there is no reason to keep a private wrapper.

One option is to tidy the existing helper and keep calling it. I'd rather not: that keeps a project-specific indirection alive for no gain, and the other bindings would still disagree. Another option is to drop the explicit casts, since as I understand it `findChildViewById` is generic and the `PlanUpgradeBinding` variant already relies on inference. In this file I'll keep the explicit casts. The comment above the first lookup documents that a view with the right id but the wrong class throws `ClassCastException` instead of reaching the missing-view report. Keeping the cast keeps that comment true and leaves the change purely mechanical.

The control flow itself stays the same. The order of lookups, the `break missingId` on the first null, and the rule that later views are never looked up all remain as they are. One edge case deserves a check. As I recall, `findChildViewById` only searches the root's children, not the root itself. If any of these ids sat on the root view, a lookup that succeeds today could start returning null. All of these ids appear to be children inside the layout, but I should confirm that against the layout XML. It also matters whether the old helper treated a non-`ViewGroup` root differently. Here the root is a container, so that probably doesn't arise.

Other files need the same treatment. `PlanUpgradeBinding` drops its `R.ViewIds` and `ViewFinder` imports in favour of the normal `R`. `ExpiredTeamMemberBinding` and `ProTrialExtensionPromotionBinding` move from their helpers to `ViewBindings` and `R.id`. In the promotion binding, `action_bar` resolves through a different `R` import than its other ids, and that probably deserves a look. The `androidx.viewbinding` dependency has to be on the module's classpath for the new import to resolve. Once nothing references `R.ViewIds`, `ViewFinder` or `h5.a_2`, I should check whether they can go.

A test should inflate the pro-plan layout and assert that `bind` returns non-null fields for every view. It should then inflate a variant that lacks one id, such as `buy_yearly_button`, and assert that the thrown error names that id and not a later one. A third case should place a view of the wrong class under one of the ids and assert that a `ClassCastException` escapes rather than the missing-view error. That pins down the behaviour the comment promises.